The money screens cope badly when the server answers with something that is not JSON, such as a gateway error page. When a bank card is being bound, or a recharge is being confirmed, the user should see "数据异常，请稍后再试". The loading dialog should close, the add-card screen should stay open, and the pay confirm button should still work so the user can retry. In the recharge record list, the pull-to-refresh header should hide once a refresh finishes. A refresh that fails, for example because the user is no longer logged in, should keep the records already shown.

Today the request callbacks on these screens probably assume the body parses as JSON. When a proxy or gateway returns an HTML error page, parsing throws somewhere that neither dismisses the progress dialog nor shows a message. On the pay screen the confirm listener is probably cleared or disabled before the request, and the failure path never restores it, so the button stays dead. In the recharge list, the refresh callback probably swaps in the new page before it knows the call succeeded. The header likely stays visible because the refresh is not marked complete on every path. The existing test only waits for a third request to "recharge/list/1", so it would not catch a header left on screen.

I want one shared failure path for responses that do not parse. It should show "数据异常，请稍后再试", dismiss the dialog and restore the confirm button. Patching each screen's success branch with its own try/catch would be scattered and easy to miss. On the list, the old adapter contents should be replaced only when a page actually arrives. The refresh should be finished on both the success and the failure branch.

The tests need a server that really returns non-JSON. The base test class gets a helper, answerNotJson. It starts a small loopback HttpServer that answers every path with "<html>502 Bad Gateway</html>" and status 200, then points the "backend.url" system property at that server. It is stopped in the @After. Because the property stays changed, the bank card test has to set "backend.url" back to backend.url() before it goes on to the real captcha bind. The pay test ends right after the check, so it needs no reset. Both tests now call a helper that throws IOException, so they declare throws Exception.

The tests should pin down several things. After the non-JSON answer, the toast text appears and ShadowDialog's latest dialog is not showing. For pay, the tv_confirm view still hasOnClickListeners. For the list, the first child of the pull view, taken as the header, reaches View.GONE after the third refresh. Then the token is cleared with GlobalConfig and the list is dragged again. The test should wait for "请先登录" and assert that the adapter still holds 5 records.